The test j15_loginOnThisDeviceWeChatAndHelp in SettingsJobsTest prints a "T15 n" marker with the current time in milliseconds to standard error after almost every statement. These look like leftovers from chasing a slow or hanging step. They flood the test output on every run, hide real failure messages, and make the test hard to read. Please clean the test up so that it has no diagnostic printing and reads as a plain sequence of actions and assertions. It must still check the same login, WeChat and help-dialog behaviour as it does now.

Right now j15_loginOnThisDeviceWeChatAndHelp mixes its real steps with a long run of System.err.println calls. Each one prints "T15" plus a step number and System.currentTimeMillis(). The numbers are not even in sequence (7, 13, 19, 25 and 26 are missing), which suggests they were added in a hurry while someone bisected where the test spent its time. They have no effect on whether the test passes. They only add noise to stderr and roughly double the length of the method.

The need is simple: take out the instrumentation and keep the behaviour. I don't want to wrap the prints in a debug flag or move them to a logger. If timing needs another look later, a profiler or a temporary local edit does the job better than permanent clutter in a shared test. Keeping them behind a switch would still leave every other line of the test interrupted by timing code.

What has to stay exactly as it is: the first section opens LoginActivity, clicks id_checkbox_layout and then id_login_phone, and idles the main looper. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE, feeds back PERMISSION_GRANTED through onRequestPermissionsResult, and waits with Await.until for the "登录本机成功！" toast. After that it asserts the activity is finishing and that YYPaySDK.getUserHasRegist is true, then calls closeAll. The second section ticks id_checkbox and clicks id_login_wx. It expects the "请先下载安装微信！" toast and a next intent pointing at the market URL for com.tencent.mm. It also opens the login_help dialog, checks id_hide_vip_help is visible, clicks the second child of id_my_buttomview and expects the dialog to close. The last section builds WXEntryActivity, sends a SendAuth.Resp with openId "wx-open-id", waits for "微信登录成功！", and checks getWxID and getLoginByWx.

One edge case matters here. Some prints sit between a step and a wait, for example right after the looper idle and before and after the Await.until calls. Writing to stderr takes a little time, and in principle that slack could have hidden a race. Await.until polls for its condition, so the toast waits should not depend on that slack. The explicit shadowOf(Looper.getMainLooper()).idle() before reading the permission request stays in place. So I don't expect removing the prints to change ordering, but I'll run the test a few times to be sure.

Nothing outside this method needs to change for this cleanup. Other test methods in the class probably deserve a quick look for the same kind of leftover prints, but I won't change them blindly. Any import that only the prints used would need removing too. System.err needs no import, so there is probably nothing to drop there. The comment about WeChat's answer going through WXEntryActivity stays, because it explains why the activity is built directly.

As for what the test pins down, it stays the same. Phone login asks for the storage permission and completes once it is granted. WeChat login without WeChat installed sends the user to the market. The help dialog shows the VIP help section and dismisses itself. A WeChat auth response stores the open id and marks the login as being by WeChat. The only visible difference should be a quiet stderr during the run.